The error LiveData in the invite-input screen, along with the others across the repositories and view models, is typed as `UserBox`. That name does not say these carry request failures such as a code and message. Every error channel should use a clearly named exception type, applied consistently.

Right now InviteInputViewModel exposes shareStatus and resultStatus as MutableLiveData<UserBox>. InviteInputRepository fills them through the statusError and validationError parameters of getInputCodeStatus and inviteInputCode. The tests read fields like msg, code, position and key from these objects, so they clearly carry API failures. The name UserBox hides that, and it sits uncomfortably close to the real UserBoxBean data class. I'll retype the channels to ApiException and fix the import. The alternative would be a typealias that keeps UserBox around, but that only leaves two names for one concept.

Because the repository signatures take these LiveData instances directly, I have to change every repository and view model together. That includes Gift, InviteRecord, Invite, Store and InviteInput, and the nullable variant in GiftRepository and GiftViewModel has to stay nullable. Fragments observing these fields probably need their imports updated, and I still need to check them. The tests should keep checking that the server's code, message and extra fields, including the -100 code on network failure, still reach the error LiveData under the new type.